The rating prompt in the fitness app's sharing screen no longer builds against the reworked message dialog. Its three button and dismiss handlers still close the dialog through an accessor the dialog class no longer offers. The sharing screen should compile again and close the rating dialog the same way the rest of the app now does. Rating, declining and dismissing should behave as before.

In FitnessAppSharingActivity the rating dialog has three callbacks. The positive one marks the app rated and opens the market URL. The negative one disables rating and finishes. The dismiss one updates the last display time and finishes. Each closes the dialog by passing d.getDialogInterface() to DialogUtils.dismissDialog. The reworked CustomDialog keeps its dialog as a private Dialog field, and MainActivity already passes dialog.getDialog() to DialogUtils.dismissDialog. So getDialog() is the accessor to use now. These handlers already use the new onNegativeClick name, so they don't need the rename MainActivity got.

I'll swap the accessor in all three spots and leave the rating and finish calls where they are. An alternative would be to pass the CustomDialog itself, as MainActivity's cancel listeners do, but I'd rather use the same form as the neighbouring notification dialog. There is one thing to check. The dismiss listener calls dismissDialog from inside onDismiss, and the positive and negative handlers dismiss explicitly, which probably fires onDismiss again. That may call updateLastDisplayTime and finish() a second time after the negative path. I should confirm how DialogUtils.dismissDialog handles an already-dismissed dialog. A test should check that each path records the right rating state and closes the dialog without crashing.